When an entity update overrides an entity's appearance, the client reads the wrong number of texture override entries. It bases that count on the recolour list, so any definition whose recolour and retexture lists differ in length misreads the rest of the update. The texture override count should come from the definition's retexture list.

Two places in EntityUpdate size the override blocks from the entity's definition. One is the modeB path and the other is the mode1 path. Each takes a first count from recolourFrom and a second count (recolorToCount, cMax2) from recolourTo. The second count probably belongs to the texture overrides that follow, so it should track retextureTo. Using recolourTo makes both counts equal the recolour size. For a definition with, say, two recolours and one retexture, the reader then consumes the wrong number of entries and every later field in the update is probably misaligned.

I am pointing both counts at ent.definition.retextureTo and keeping the existing null guard, so a definition without retextures still yields zero. I am not changing the definition class; retextureTo is already a field there. I am also leaving the name recolorToCount alone to keep the change small. A test should build a definition whose recolour and retexture lengths differ, including a null retextureTo. It should feed an update through both paths and check that the correct number of bytes is consumed and the following fields decode correctly.